The language and level selection screens each build the same full-screen background by hand: a white tile, tinted night blue in night mode, sized to the screen and anchored at the top-left. That duplication should go, so every scene gets the same day/night background from one place and any change to it is made only once.

Right now c_LanguageScene and c_LevelScene each create a c_Sprite from the cached "bg_tile_white.png", tint it with m_COLOR_N_BLUE when c_ImageManager.m_isNightMode is set, size it to p_width() by p_height(), anchor it at 0,0 and add it as a child. The code is identical in both. Both classes extend c_Scene, so the natural home is a final method on c_Scene, p_addBackground, which uses the scene's own width and height. I prefer that to a static helper in c_ImageManager, because the sprite has to be sized to the scene and added to the scene as a child.

Order matters. The background has to be added before the globe, header and other children, so it stays behind them in draw order. The call therefore replaces the old block in the same position, right after the font loading in the language scene and right after super.m_Scene_new() in the level scene. Night mode is still read once, when the sprite is built, just as before. Other scenes probably repeat this pattern and still need a look. A test should check that both scenes end up with a full-size background as their first child, tinted night blue only in night mode.